In VirtualBoxVmInfo, the two places that split a "Forwarding(" property value into comma-separated tokens wrap the casted value in a redundant extra pair of parentheses. That makes the lines harder to read and trips style checks. Clean this up without changing any behaviour.

Both the method that lists NAT forwarding services and getNatForwardedPort walk props.entrySet(). Each keeps the entries whose key starts with "Forwarding(", then passes the value to StringUtils.tokenizeToStringArray with "," as the delimiter. In both calls the argument is written as ((String) entry.getValue()). The outer parentheses do nothing: a cast applied to a method call result needs no grouping when it is itself the argument. They only add noise, and a static analyzer probably flags them as unnecessary parentheses.

I will drop only the redundant outer pair and leave the cast in place. Both calls keep the same delimiter and the same token indexing, token 0 for the service name. The surrounding loops, key checks and the null return in getNatForwardedPort stay as they are, so behaviour cannot change. The key-side casts, ((String) entry.getKey()).startsWith, do need their grouping because a method is called on the cast result, so I leave those alone. No tests should need updating. Existing tests around forwarded-port lookup should still pass unchanged.